The group home's "more" menu has an entry for sending the group's chat into the topic list. Nothing checks that it works. Choosing it should post a new topic whose first attachment is the group's chat, carrying that chat's id and name, so members can reach the chat from the list. The home-screen tests need to cover it. Today a break here would go unnoticed, and the chat's name is not readable from the model that holds it.

In the home-screen test class, the helper `menu` reaches `handleMenuAction` on `ResourceTopicListFragment` by reflection, invokes it with the item label, and then always waits for a new activity of the given class. The send-group-chat action probably opens no screen at all and only posts a topic, so `menu` cannot drive it. I'll split the reflective call into a `press` helper that only invokes the action, and have `menu` call `press` and then `next`. The menu tests keep working unchanged, and the new test can press the item without expecting a screen. The test refers to the label through `ResourceTopicListFragment.sendGroupChatLabel`, so the fragment needs that to be reachable. That still needs a look.

The posting is asynchronous. The test waits until some topic in `home.topicListFragment.getListTopics()` has a non-null attachment list whose first entry has a chat group. It then reads that chat from the first topic in the list. This assumes the new topic lands at position 0, which I think is how the list orders fresh posts. I'll still confirm it against the fake server. The assertions pin the group id "chat3001" and the name "高数学习小组". Asserting the name needs `AttChatGroup` to expose a `getGroupName` getter, which it lacks today even though a setter exists. The attachment binder also needs that getter to show a chat attachment's name in a row.